The player screen tints the seek bar thumb using a bare -1 as the color, with a comment explaining that it means opaque white. Readers have to decode that magic number. The color should be stated plainly so the code explains itself. The thumb must stay white.

In the setup of SimplePlayerActivity, the seek bar thumb (progressBar.getThumb()) gets a PorterDuffColorFilter with a color argument of -1 and SRC_ATOP mode. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is why the comment beside it exists: the literal tells you nothing on its own. I'll pass Color.WHITE from android.graphics.Color instead. Its value is the same -1, so the tint on screen does not change. Because the name now carries the meaning, the comment can go.

Writing the value as a hex literal would also work. A named platform constant reads better, though, and it matches how Android code usually sets colors. I also need to add the Color import next to the existing PorterDuff imports. The mode, the listener setup and the rest of the method stay as they are. Since the runtime value is the same, nothing new needs testing. A quick visual check that the thumb is still white is enough.